CountdownCallback is hard to read and awkward to use from typed code. It implements raw Function0, its invoke returns a bare Object, and it relies on an unclearly named counter type whose field is just `a`. The class should declare that it yields Unit and use a clearly named counter holder, so that callers and readers can follow the countdown without guessing.

Today CountdownCallback holds a shared counter of type cq9, reads its field `a`, increments it, and invokes $onChargingFinished only when the new value equals $numberOfWebEvents. Because the comparison is strict equality, the callback fires at most once, on the call that reaches the threshold, and never again once the counter is past it. That behaviour has to stay exactly as it is. What is wrong is typing and naming. The class implements raw Function0, and invoke returns Object even though it always returns Unit.INSTANCE.

I'll parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit, matching how the neighbouring callbacks are being typed. I'll also replace cq9 with a readable CursorHolder that exposes `value`. Every other place that constructs or reads that counter probably needs the same rename, so I still need to check them. A test should pin down the countdown: with N events, onChargingFinished runs once, on the Nth invoke, and not on any later call.